AppointmentActivity builds its requests with bare numeric request codes: 3001 for the big-customer appointment and 2000 for sending the SMS code. These numbers are hard to read and easy to get wrong. The code should say which endpoint it calls by name, as the other activities should too.

Right now submitAppointment-style code calls `new HttpRequestUtils(3001)` with name, mobile and amount. `getSMS` calls `new HttpRequestUtils(2000)` with cellPhone. Nothing at the call site says what 3001 or 2000 means. If someone copies a number wrong, the request silently goes to a different endpoint. The same pattern runs through the other activities: 6200, 5600, 3008 and so on. So I'll use the named constants on HttpRequestUtils, `bigCustomer` and `sendSMS` here, and the matching names elsewhere, rather than adding a local enum or per-activity constants. That keeps one place where the codes are defined.

Each constant has to hold exactly the old integer, or the change alters behaviour without any sign of it. I still need to check on the HttpRequestUtils side that `bigCustomer` equals 3001 and `sendSMS` equals 2000. The parameters and callbacks stay as they are. A good test is one that pins each constant's value to the code it replaces.